Tapping Sina Weibo or Facebook in the share dialog probably does not reach the matching platform, because the dispatch on the tapped item type does not match those items' type values. Every share option should open its own platform and its own install prompt.

The click handler in ShareBaseDialog switches on itemType. The Wechat moments and QZone branches already match on ShareItem.ShareItemType constants. The Wechat friends branch matches a bare 0. The Sina and Facebook branches use microblogKey and facebookKey as case labels. Those names are prompt keys; each is also passed as the second argument to showShare. Unless their values happen to equal the Sina and Facebook item types, those taps probably fall through to default or land in the wrong branch. The literal 0 works only as long as the Wechat type stays 0.

I will match every branch on the ShareItemType constants TYPE_WECHAT, TYPE_SINA and TYPE_FACEBOOK. The key still goes only to showShare, which keeps the install prompt for each platform. The comment about types 0 and 2 still needs a check against the constants. A test should tap each item type and confirm that showShare gets the right platform name and key, with Sina and Facebook reaching their own branches and not default.